The address form has two problems. The "other city" entry in the city spinner loads the wrong translation key, so it shows the wrong label or none at all. The extra address line the user types is never saved with the address. Both need fixing so the label displays correctly and the full address the user entered is kept.

The city spinner is built only inside the loadTranslation callback. That callback appends the translated "other city" label to cities and then creates spinnerCityAdapter. Right now it requests mobile_ixrelio_step1_textfield_other_city2, which is probably a stale or wrong key, so the label comes out wrong. Because setCities, showSelectedCity and validation depend on the adapter existing, the callback still has to fire. I'll switch the request to mobile_ixrelio_step1_textfield_other_city and leave the adapter setup as it is. It's worth confirming that key exists in LocalizationKeys and in the translation files.

Separately, the method that assembles the address sets city, digicode, floor and phoneNumber, but it never reads addressExtraLineTxt. Whatever the user types there is dropped. I'll pass extraLine = getTextOrEmpty(viewBinding.addressExtraLineTxt) as a named argument. I still need to check that the address model has an extraLine parameter. A test should check that the built address carries the extra-line text, that an empty field produces an empty string, and that the spinner's last entry is the translated "other city" label.